The scan capture screen has two problems. Leaving it does not free the media player it uses for sound, so the player stays held after the activity is gone. In single-scan settle mode, a sheet that is already in the list gets appended again, so the caller receives duplicate settle sheets. Both should be fixed.

Right now onDestroy only removes the self re-posting ClearCacheRunnable from mMainHandler and then calls super. mMediaPlayer, probably the player behind the scan beep, is never released, so its native resources outlive the activity. I'll release it in onDestroy, null-checked because it may never have been created, and then set the field to null. I'm putting this next to the handler cleanup rather than in onPause, since the player probably should survive a pause and resume.

In the single-scan branch with mScanPageType == SETTLE, the code adds sheet to mContinuousList unconditionally, puts the list in the "settle_sheets" extra and sets RESULT_OK. If the caller passes in a list that already holds this sheet, it ends up there twice. I'll add only when contains() is false. That depends on the sheet type's equals, which I still need to check, since reference equality would miss a duplicate that was parceled in. A test should confirm that a settle scan of a sheet already in the list returns it once, and that a new sheet is still appended.